Many activities and adapters still cast the result of every findViewById call, for example (TextView) findViewById(...). This makes the code noisy and draws lint warnings. The casts are redundant now that findViewById is generic. Clean them up across the app without changing behaviour.

In DadosSeparacaoPedidoActivity.onCreate, viewLinha, lblObservacaoPedido and txtObservacaoPedido are each assigned through an explicit cast of findViewById. The same pattern shows up in GridMenuAdapter, ItensConferidosAdapter, LoteAdapter, the holders, EmbaladorAdapter, SobreAdapter, InventariosDisponiveisAdapter and probably more files. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. Removing them keeps the same runtime check: a layout mismatch still throws ClassCastException at the assignment.

I'll strip the casts and leave everything else alone. That includes the visibility logic in this activity. I'll also clean up ItensConferidosAdapter, where setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, and the comment explaining the magic numbers can shrink. I need to check that each field's declared type is specific enough so that no call site silently loses methods. A plain build plus a quick open of each screen should confirm that the behaviour has not changed.